The deck context menu tests interfere with one another. A snackbar shown by an earlier test stays current across the whole test process, so a later test's snackbar can queue behind it and not appear. Each test should start with no leftover snackbar so it can check its own snackbar reliably.

Right now `collection(TemporaryFolder)` only points the `deckPath` preference at a fresh folder and returns `CollectionManager.getCollection()`. It does nothing about UI state left behind by earlier tests. The Material `SnackbarManager` is a process-wide singleton, and these tests never destroy their activities. So a snackbar from a previous test probably stays the current one, and the next test's snackbar waits in the queue behind it. That makes assertions on a new snackbar order-dependent.

Every test gets its collection from this helper, so I'll reset state there. The manager has no public reset, and no activity teardown would let the old snackbar time out. I'll use reflection to set the static `snackbarManager` field to null, so the next call builds a fresh manager. The doc comment will explain why. A test should show that a snackbar is displayed even when another test showed one earlier in the same run.